The networking callback type for our REST services is called `Callback2`. The name tells nobody what the type is for, and it invites confusion with retrofit's own `Callback`, which the client adapters use right next to it. We want the type to have a descriptive name that says it is the app-level API result callback. Every service interface, client adapter and calling plugin should use that name consistently. Behaviour must not change: same methods, same success and failure handling, same threading.

Right now the user plugin calls `fetchUserInfo`, `loginUser` and `bindAccount` on `UserApi`. It passes anonymous `app.net.callback.Callback2<UserInfo>` or `Callback2<String>` instances and overrides `onSuccess`. The client classes such as `UserPaymentClient` and `VivoOrderClient` wrap retrofit `Callback` objects and forward results to a `Callback2`. The interfaces `UserApi` and `WechatOrderApi` declare `Callback2` parameters everywhere. The only problem is the name. `Callback2` sits beside retrofit's `Callback` in the same files, and the "2" carries no meaning.

I'm renaming the type to `ApiCallback` in the same package, `app.net.callback`. I'm not adding a subtype or an alias. An alias would leave two names for one concept, so I'm doing a straight rename across every reference. In this plugin, that means the three anonymous class instantiations. They use fully qualified names, so no imports change here. The anonymous bodies, with `onSuccess` and whatever failure override exists, stay as they are. They are only correct if `ApiCallback` keeps the exact method signatures of `Callback2`, so I have to move the type without touching its members.

Other code has to change with it. That includes the `UserApi` and `WechatOrderApi` declarations, the client adapters with their imports and Javadoc wording, `IapPlugin2`'s `fetchPaymentInfo` call, and probably other callers and order APIs that still need a search. Any leftover `Callback2` reference is a compile error, which makes the build the main check. A test should confirm that a client adapter still passes a 2xx body to `onSuccess` and a non-2xx reply to failure with the HTTP status message.